InstagramLoginActivity still gets its presenter and other fields by calling inject on the hand-written appComponent. That ties it to a component the rest of the screens are moving away from as the app migrates to Hilt. Once that component loses this activity's inject method, the activity no longer builds. Members injection should go through Hilt's singleton graph instead, and still happen at construction time.

Right now the activity's init block calls ApplicationController.getInstance().appComponent.inject(this). It injects at construction, so the @Inject presenter is set before onCreate and initPresenter use it. Several other activities, fragments and custom views are moving to Hilt the same way. Each one declares its own small @EntryPoint interface, installed in SingletonComponent, with an inject method for that class. Each calls it through EntryPoints.get on the application. I'm following that pattern rather than switching to @AndroidEntryPoint. That annotation would move injection into onCreate, change the timing the init comment depends on, and require TNBaseActivity to cooperate, which still needs a look.

The injection point stays in init. Only the route to the graph changes. The bindings this activity needs must be reachable from SingletonComponent, probably through modules installed there. A test should check that the presenter is non-null once the activity is constructed, before onCreate runs.